FormValidator depends on an unclear type `lv.f_2` for its callback and calls `RxTextView.a(source)`. Neither is part of the public RxJava or RxBinding APIs, so callers cannot pass a standard lambda-friendly callback and the code is hard to read. The class should use the libraries' documented public types and methods.

FormValidator keeps a `callback` field typed `f_2<Integer>`, imported from `lv`, and `setCallback` takes that same type. It builds each source's text stream with `RxTextView.a(source).skip(1)`. These names are unclear and match nothing in RxJava's or RxBinding's public surface. The rest of the class already uses proper RxJava types, `PublishSubject`, `Observable` and `Disposable`, so the callback should be `io.reactivex.functions.Consumer<Integer>`. The text stream should come from `RxTextView.textChanges(source)`, which emits `CharSequence` and matches the declared `Observable<CharSequence>`. I keep `skip(1)` because the comment relies on the initial emission being dropped and the starting text being read via `getText()` instead.

`notifyCallback` probably invokes the callback through whatever method `f_2` exposed. It now needs to call `accept` and deal with the checked `Exception` that `Consumer.accept` declares. Every caller of `setCallback` elsewhere has to be checked so it passes a `Consumer`. A test should confirm that attaching a source does not fire the callback, and that a later text change does deliver the source id.